When the receipt fetch for an account and day comes back with no files, the user is told the receipts were already downloaded and to check the backup directory. That is misleading. The error should say plainly that this task's receipt file list is empty.

After collecting `result`, the method has two back-to-back checks that both test `result.size() == 0`, as the existing comment notes. So an empty list always raises the first `ReceiptException`. Right now that first one loads `BankReceiptFetchListImpl_2`, the "already downloaded, won't download again (check backup directory)" text. The empty-list text, `BankReceiptFetchListImpl_3`, can never be reached. The fix is to make the first check raise the `_3` message, keeping each text paired with its own resource key and module string so the translations stay correct.

I don't know what condition should really mean "already downloaded". Inventing one here would be guesswork, so I keep the change to which message the empty case produces. The second identical check still needs a proper look of its own. A test should pin that an empty fetch throws `ReceiptException` carrying the empty-list text.

The paging fix in the request builder, which now sends the caller's page size as `PageNum`, is covered separately by the multi-page listing test that uses 501 receipts.